Two problems on the project members screen. When I select members and scroll, checkboxes on rows that come back into view are cleared, even though those members are still selected. When I add members, the project's member list is updated straight away, before the server answers, so a failed request still leaves the new people in the local data. I want checkboxes to show each row's real selection and the member list to change only after the server confirms the addition.

In the adapter's getView, recycled ProjectUserListItemView rows are reset with selectView.setChecked(false) before setModel and setMode run. That stops a previous row's state from leaking in, but it also wipes a row's own selection every time the row scrolls back into view. selectedList already holds the chosen user ids, so I can set the checkbox from selectedList.contains(userModel.getUserId()). That still replaces any state left by the previous row, and it now reflects this row's real state. A test should select a member, scroll the row off screen and back, and check that it is still ticked. It should also check that an unselected row that reuses a ticked row's view comes back unticked.

In the add flow, blogAccountList is built from the new ids followed by detailsData.getBlogAccount(). Then detailsData.setBlogAccount and a rewrite of usersList happen before addProjectMember sends the request. Only bindListView waits for the response. If the request fails, the model has already changed and the next redraw shows members the server never accepted. I'll move those three updates into the verification == 1 branch of the response runnable, just before bindListView. That is the branch the existing comment treats as success. blogAccountList has to be reachable in that runnable. It is probably addProjectMember's parameter, so I'll check that it can be read from the inner class. A test should simulate a failed response and confirm that detailsData and usersList keep their old contents. It should also simulate a success and confirm that the new ids come before the existing members.